The Type14 res-card carousel view no longer fits the rest of the carousel code. It still reads the old carousel data field names and tracking accessors, keeps its own interaction getter and setter, and wires up a gallery listener that no longer exists. The renderer and the new gallery listener call methods on it that it lacks, and the 700 ms post-swipe action is an opaque object whose effect cannot be read. The view should build and behave like the other carousel cards, and that delayed action should do something readable: warm up the images next to the settled page.

Today the view reads `mediaList`, `currentPage` and `shouldAutoScroll` from `ZV2ResCardCarouselData14`. It marks tap tracking through `isTracked()` and `setTracked(true)`, and it builds `TextData3.fromTextModel` with a `number` argument. It attaches a `CarouselGalleryListener` and answers `getInteraction`/`setInteraction` through a private `interaction13`. After a page is selected it posts `s(position, this, 8)` to the handler with a 700 ms delay, unless `skipDelayedPageAction` is set. The name `s` and the `androidx.camera.view` import it comes from are unclear, so I cannot tell what that callback is meant to do. The data and listener types have moved on to `mediaCarousel`, `currentIndex`, `autoScrollEnabled`, an `isTracked` property and a `type` parameter. The view has to follow them.

Most of the work is a rename carried through every place the old names appear: the drag branches in the scroll callback, the settle/idle reset, `getNormalisedCurrentIndex`, `setData`, `handleRestaurantClick`, `resetGallery` and `updateTopContainer`. The behaviour stays the same. The item is still chosen by modulo. An empty list still counts as one item. `updateTopContainer` still ignores requests more than one page from the current index. I drop the interaction overrides and use the `interaction` property directly, which the base view probably provides; I still need to confirm that. The gallery gets `ResCardCarouselGalleryListener(this)` assigned through its `interaction` property.

That listener and the renderer need methods on this view. They need the current index, a tap action, a visibility reset, a click entry point, an auto-scroll toggle, an inflate call, a constructor taking a context and a `CarouselInteraction`, and nullable access to the gallery. I write these as thin wrappers over what already exists: `getNormalisedCurrentIndex`, `handleRestaurantClick(true)`, `resetGallery` and `inflate2`. The other route would be to change the listener to call the existing private methods. Wrappers keep this view's call surface matching its sibling carousel views. The gallery getter checks `::media.isInitialized`, so it can be called before inflation without throwing. The click wrapper accepts `forceReload` but ignores it, since a tap always sends the current item's action. The auto-scroll toggle follows the Type3 view: it does nothing when the value is unchanged, and otherwise it stores the value, cancels auto scroll and starts it again.

For the delayed action I write a small lambda calling a private neighbour preload. The sibling `CarouselResCardView` now posts a readable lambda too. The preload takes positions `position - 1` and `position + 1` modulo the list size. It keeps only `ImageData2` media content and loads each with `ZImageLoader.loadWithScaleType` at FIT_CENTER. Then it sets `isRendered` on the data.

The edge cases matter. At the last item, `position + 1` wraps to 0. At position 0, `-1 % size` stays -1 in Kotlin, `getOrNull` returns null and that neighbour is skipped, so the first item never preloads the last one. A null list skips the loop, but `isRendered` is still set. The callback runs on the handler later, so it reads `data` at that moment rather than capturing it.

Tests should cover four things. First, index normalisation: index 7 with 3 items gives 1, and a null index gives 0. Second, the one-page guard in `updateTopContainer`. Third, the auto-scroll toggle restarts only when the value changes. Fourth, the neighbour preload: it wraps at the end, skips -1 at the start, ignores non-image content and sets `isRendered`. A tap test should check that `isTracked` is set after tracking, and that the listener's cast of `currentData` to the Type14 data finds `mediaCarousel` at the current index.